The calendar screen's code is full of noisy, roundabout patterns that make it harder to read and maintain. A value is first stored in a local variable, copied into a field, and then used through the local. `CalendarActivity.this` is copied into a throwaway local just to call two methods on it. Varargs calls like `execute(new Void[0])` spell out an empty array. Similar clutter sits in nearby classes. The wanted outcome is the same app behaviour, with these spots rewritten in direct, idiomatic form so the toolbar, pager, loading dialog and background task setup read plainly.

CalendarActivity repeats one pattern in several places. In setupToolbar it looks up the Toolbar into a local, assigns that local to this.toolbar, and passes the local to setSupportActionBar. In setupPager it does the same with the MonthPagerAdapter and this.pagerAdapter. In onCreate it does it again with the ProgressDialog from CalendarUtils.createLoadingDialog. Each time the local and the field hold the same reference, so the local adds nothing. I'll assign straight to the field and use the field afterwards. Since both point at one object, setSupportActionBar, viewPager.setAdapter and show() receive exactly what they receive today.

Inside the anonymous listeners there is a second oddity. A local named calendarActivity holds CalendarActivity.this, only so toPageIndex(pageToMonth(position)) and showTutorial(toolbar, ...) can be called through it. Both places already use CalendarActivity.this on the lines around them, so writing it out directly keeps the style consistent. The call order also stays the same. In the page-change handler, updateToolbar runs first, then the editor is created, then "last_frag" is written and applied. In the post-load block, showTutorial still runs before second_activity_first_run is set to false, which matches the comment that the flag is written after the tutorial is shown.

BackgroundTask.execute is called as execute(new Void[0]) in onAttachedToWindow and in onResume. AsyncTask's execute is varargs, so execute() builds the same empty Void array implicitly. The behaviour is identical, including the onResume guard on "settings_changed". I'll still check that BackgroundTask extends AsyncTask with a Void params type and has no non-varargs execute overload that a bare execute() could resolve to instead.

The same kind of clutter appears in files that belong with this cleanup. HolidayListActivity has the same local-then-field pattern for HolidayDao, which I'll collapse the same way. In RoomSqlQuery.release, a local pool is assigned from QUERY_POOL but the block synchronizes on QUERY_POOL directly. The local is dead and can go, and the lock target stays the same. HijriDate.getMonthName wraps an array element in String.valueOf. That only matters if monthNames is not a String array, so I need to confirm it is String[] before dropping the call. The one real difference is a null entry: today that becomes the text "null", afterwards it would be null. The table should hold twelve non-null names, but that needs a look. MonthViewFragment then drops its own String.valueOf around getMonthName in the tempMonthName assignment and in the setArabicMonthName call. tempMonthName.contains(" ") would throw on a null, so the fragment relies on the same non-null guarantee.

I am not taking the bigger refactor the code hints at, such as turning the anonymous listeners into lambdas or splitting setupPager. That would change structure and widen review. The aim here is a strictly behaviour-preserving tidy-up.

Tests should pin down that nothing observable moves. After onCreate the toolbar is the support action bar with white title text, and the loading dialog is showing. Swiping the pager stores last_frag equal to toPageIndex(pageToMonth(position)). The tutorial appears only on the first run, before the flag is cleared. With settings_changed set, onResume launches the background task again. A unit check on HijriDate.getMonthName for each month 1 to 12 would confirm non-null names that match the previous text.